StationListLambda imports its types from short packages such as c0, p, p1, v1, w9 and callbacks, which probably do not resolve to anything the build provides, so the file does not compile. It should reference the real Compose, collection, SQLite and Kotlin function types.

Today StationListLambda names k0_2, ComposableFunction3, q_2, i_2, j_2 and b_2 through imports like c0.k0_2, callbacks.ComposableFunction3 and w9.b_2. I don't expect those packages to exist in our dependencies, so the symbols are unresolved. From how the class uses them, they map to LazyListScope, Function3, LongSparseArray, ComposableLambdaImpl, Modifier and SQLiteConnection. The sibling classes in this dao package (ItemRenderer, EntryLambda, ConfigRow, MapSetup and others) are getting the same fix, with w9.b_2 becoming androidx.sqlite.SQLiteConnection everywhere. Keeping these consistent matters.

I'll use import aliases that keep the existing local names, such as "as k0_2", rather than renaming every use. That leaves the body untouched and keeps the fix limited to the import block. ItemAccessor and WeatherStationItemsLambda stay as they are. I still need to check that each aliased type matches how the body uses it. ComposableFunction3 in particular is now plain Function3, so any composable-specific use needs a look. A successful compile of this package is the main check. A test should confirm that each kind of StationListLambda still dispatches to the same body.